ThemedDependenciesProvider and the other provider factories take their dependencies as the project's own Provider2 type. Standard javax.inject Provider instances cannot be passed in directly. They should take javax.inject.Provider, so the dependency graph can wire them like any other injected provider.

Right now ThemedDependenciesProvider keeps configProvider, themeProvider and localeProvider as Provider2 fields. It takes them through a constructor that also accepts a MiscUtils module and an InstanceFactory for the tokens holder. Provider2 is a local abstraction, and callers using javax.inject.Provider have no direct way to pass their providers in. The same pattern runs through ScreenStateProvider, DesignTokensProvider, CompositeProvider, ClientConfigProvider, CardCvvTokenizeApiProvider and the other factories, so I am changing them together instead of adding adapters that wrap one type in the other.

In this class the change is only to field and constructor parameter types plus the javax.inject.Provider import. The InstanceFactory field and the constructor assignments do not change. The rest of the class probably calls get() on these fields, and that should still resolve on javax.inject.Provider, but I need to check that nothing uses a method that exists only on Provider2. I also need to update every call site that builds these factories. A test should build ThemedDependenciesProvider with plain javax.inject.Provider instances and confirm that each get() still builds a fresh ThemeHolder.